Several comments in the dialog fragments still decode framework constants into raw numbers, such as "17 is Gravity.CENTER" and "8 is View.GONE and 0 is View.VISIBLE". The code already uses the named constants, so these notes are noise and could mislead readers. The comments should describe intent only.

In VideoPreviewDialogFragment, onCreateDialog already assigns Gravity.CENTER to dialogBuilder.gravity. showPreview already calls setVisibility with View.GONE. Even so, the comments next to them still translate those constants into 17, 8 and 0. The code no longer contains those numbers, so the translations explain nothing. If anyone ever relies on the literal values, the comments could also drift out of step with them. I'm rewording the comments so they keep only the intent: the dialog is centred, and an empty or null filename hides both the preview and its cancel button. Behaviour does not change.

ConfirmationDialogFragment still has a raw value. Its builder.height is -2 under a "Gravity.CENTER, WRAP_CONTENT" note. There I replace the -2 with ViewGroup.LayoutParams.WRAP_CONTENT, add the import, and drop the note. Other dialog fragments probably carry similar comments and are worth a look. There is nothing new for a test to pin down. The existing dialog tests should simply keep passing.